BubbleView is hard to maintain: its Lottie calls use one-letter method names whose meaning is unclear. It also has a real bug: each new bubble resets the horizontal offset twice and never resets the vertical one. The vertical position can therefore carry over from the previous bubble. The Lottie calls should be readable, and every bubble should start from a clean offset.

Today `setAnimationJson` builds its composition through `LottieCompositionFactory.b(...).a()`. `playLottieAnimation` then registers its end listener with `lottieView.a(...)` and starts playback with `lottieView.g()`. Nothing in those names says what they do. I want to use the Lottie API by its descriptive names instead: `fromJsonStringSync(...).getValue()`, `addAnimatorListener` and `playAnimation`. The behaviour should stay as it is: a synchronous parse of the JSON string, and the bubble loop starting only after the animation ends. The same renaming is happening in `Connections` for the OkHttp client and request-builder calls. I still need to check that the other call sites in the project move to the same names.

The actual defect is in `showBubble`. It sets `offsetX = 0` twice, so `offsetY` keeps whatever value the last bubble left it with. It is probably used to position or move the next bubble, which would then be drawn at a drifting height. The fix is to reset `offsetY` alongside `offsetX` before the index bounds check. A test should show that a second bubble starts with both offsets at zero, and that `playLottieAnimation` still fires its end callback after playback.